The composable holder fields and lambdas that draw the voice-note delete dialog carry names that do not say what they draw. `voiceNoteIconSlot` is the trash icon, `deleteNote` is the "Delete voice note?" title, `storedRecordingDialog` is the body text, and `keepNote` is the Cancel label. I want every one named after the part of the delete dialog it draws, so readers can tell from the name what each piece renders.

EditorLambdaHolder wraps each voice-note dialog piece in a `b0.a_2` with a fixed group key. The wrapped lambdas live in RecordingComposables and ConfirmDialogComposables, and their names don't match their bodies. `deleteVoiceNoteDialogContent` is only the "Delete" button label. `keepNoteContent` is the "Cancel" label. `voiceNoteIconSlotContent` is the Delete icon. `deleteNoteContent` is the title text. `storedRecordingDialogContent` is the explanatory sentence. I'll rename each holder field and its backing lambda to the same scheme. The delete label becomes `deleteVoiceNote` and the cancel label `keepVoiceNote`. The icon, title and body text become `deleteVoiceNoteIcon`, `deleteVoiceNoteTitle` and `deleteVoiceNoteText`. I'll do the same for the image counterparts in ToolbarLambdaHolder so the two dialogs read alike.

This has to stay a pure rename. The group keys (1461363567, 1192198189, -2146861783, 2013522824, -2117200314) must not change, because the holder comment warns that remembered slot state is lost otherwise. The composable bodies and strings stay identical as well. Every caller needs updating to the new field names, at least the audio card's dialog, where `keepNoteContent` is the dismiss button. The rest probably sits in the same card and in other dialog code, so I'll compile to catch stragglers rather than grep by hand. `stopIconContent` keeps its name since it already fits. No behaviour test applies. A build plus a quick look at the voice-note delete dialog should confirm the same icon, title, text and button labels still appear.